The application object's accessor for per-user stored preferences is now `getUserPrefs()`. The Xiaomi self-starting reminder still reads and writes its state through the old accessor, so it no longer builds against the application class. That state is the "already opened" flag, the show count and the last-shown time.

The reminder should work exactly as before on the new accessor:

- It waits for the same resume count.
- It stops after the user taps the button.
- It caps how often it appears and spaces the reminders a day apart.
- It records each showing when the dialog appears.

Users must not see the reminder more often, or lose it, because of this.

Today the reminder goes through `zhiyueApplication.getUserSettings()` for every piece of its state. It first lets `resumeCount` climb until it is no longer below 2. After that it stays silent in three cases: `isSelfStartingWarned()` is true, `getSelfStartingWarnShowNum()` is above 3, or fewer than 86,400,000 ms have passed since `getSelfStartingWarnLastTime()`. Otherwise it shows the dialog. The click handler calls `markSelfStartingWarned()` before `SettingsNavigator.openSettings(activity)`, so a failure to open settings still suppresses the dialog. The show count and timestamp are bumped when the dialog is shown, so a dismissed dialog also counts.

The application now exposes the same preferences as `getUserPrefs()`. Other callers are moving in step: the square page controller, the comment input controller, the Huawei token callback, the app list adapter and the region list controller. So this class just has to follow. I could keep a forwarding `getUserSettings()` on the application to avoid touching callers, but a second name for the same store is what I want to avoid. Every caller moves instead.

I am changing only the receiver of each call. The method names on the preferences object stay the same: `isSelfStartingWarned`, `getSelfStartingWarnShowNum`, `setSelfStartingWarnShowNum`, `getSelfStartingWarnLastTime`, `setSelfStartingWarnLastTime` and `markSelfStartingWarned`. The comparisons and the 24-hour constant stay as they are. The read-increment-write of the show count uses the new accessor on both sides, so it stays one consistent read and write. I should confirm that `getUserPrefs()` returns the same backing store the old accessor did. If it does, values users already have carry over: a user who already tapped the button stays suppressed. Any other caller of the old name in files I have not opened still needs a search.

A test should pin down the following, driving the reminder against the preferences from `getUserPrefs()`:

- With the warned flag set, nothing shows.
- With a show count above 3, nothing shows.
- Within 24 hours of the last showing, nothing shows.
- Otherwise the dialog appears, and afterwards the count has risen by one and the last time is current.
- Tapping the button sets the flag even when opening settings throws.